The app's dependency graph has no way to supply a FingerprintAuthenticationManager. Any screen or component that needs fingerprint authentication cannot be injected with one and would have to build its own instance by hand. We need the graph to provide one shared, application-wide instance, set up with the same collaborators the existing fingerprint manager already uses, so callers can simply inject it.

AppModule already has a @Provides @Singleton method for FingerprintManager. It builds the manager from the application Context, the CMS cache taken from CachesProvider, SecurityScanManager, AccessRightManager and SharedPreferencesProvider. FingerprintAuthenticationManager sits in the same fingerprint.managers package, and its constructor probably takes the same five arguments. So the simplest fix is a parallel provider method, also @Singleton, so every consumer gets the same instance. I don't want consumers creating it by hand, because that would mean threading the CMS cache and the scan and access managers through each call site. I'm keeping FingerprintManager's provider as it is, since other code probably still depends on it.

Two things still need a look. I should check that every dependency the new method asks for is already bound in the component, and that the constructor signature really matches. A test should resolve FingerprintAuthenticationManager from the component twice and assert it is the same non-null instance, which confirms the singleton scope.